The resource list a problem returns can be stale. After a resource is replaced under the same name, or one is removed and another added, the old object is still returned. The list should always match the current resources so callers see up-to-date event counts.

The getter reuses `rsclist` whenever its length equals `rscmap.size()`. That check only notices a change in the number of resources. When `add` puts a resource whose name already exists, the map keeps its size but now holds the new object with the summed events. The cached array still holds `prevR`. A remove followed by an add of a different resource also leaves the size unchanged, so the old array survives there too.

Rather than a stronger comparison in the getter, I'll clear `rsclist` to null in both `add` and `remove`. Those are the only places where the map changes, and the existing null check then forces a rebuild. I'll keep the length test as an extra guard and update the comment. The `remove` call passes the resource object to a map keyed by name, which probably deserves a separate look. A test should add "X" with 5 events, fetch the list, add "X" again with 3, and expect the fetched entry to be the new object reporting 8.